Event types on the RxBus are passed as bare integers, such as 24 for the gold balance update after a shop purchase. Posters and receivers have to agree on these numbers by memory. A mistyped or reused number breaks an event without anyone noticing. Event types should be readable and easy to search for across the app.

After a purchase succeeds, ShopBuyDialog dismisses itself and posts `new RxBusCommonBean(24)`. It attaches the amount from the response, formatted by `CommonUtils.handleUnit`. The only thing that ties this post to its subscribers is the literal 24, which the comment explains. Other places post and switch on numbers the same way: 35 for ID card images, 39 for a saved replay, 21 for follow state. I want one shared set of named values in the rxbus package and every poster and receiver to refer to them. A local constant in each class would keep the numbers scattered.

Here 24 becomes `RxBusType.TYPE_GOLD_COUNT_CHANGE`, and I import the type. The payload and the order of dismiss and then post stay the same. The value behind the name must still equal 24, or subscribers that still compare against the literal will stop matching, and I need to check for any of those. Switch cases need compile-time constants, so these should be static final ints. A useful test checks that buying still delivers the formatted amount to subscribers of this event type.